If a user leaves the rank list (badge ranking) page right away, the badge count can still be loading in the background. When the result comes back after the page is gone, the app must not crash, and the count text should still be filled in correctly. A regression test should prove this.

The rank list activity probably works out the user's badge count on an IO thread. It then posts the result to the main thread, which fills `adapter` and sets `rank_size` to something like "已拥有N枚徽章". If the activity is destroyed first, that callback runs against a dead page and may crash, for example through a lifecycle-bound callback or disposed views. The fix in the activity is not visible here and still needs a look. Whatever it is, delivering the result after destroy must not throw.

To pin this down, I want a test that creates the activity but does not resume it, then destroys it at once. It then waits for the background work, polling a bounded number of times. On each pass it sleeps and idles the main looper until `adapter.getItemCount()` is non-zero. After that it asserts the text "已拥有1枚徽章" for one earned badge. This forces the late delivery to run without crashing and checks the value is still written. I use `ActivityController` so I can call destroy before the result lands.